The comment list screen no longer builds against the current shared networking and helper classes. The application class, the request parameter bean, the HTTP client, the JSON helper and the request builder have all been moved or renamed. The HTTP client's callback interface has a new name, and the old factory for request parameters and requests is gone. The comment screen still needs to load its first page, refresh on pull-down and load more pages exactly as it does now, so that it compiles and behaves the same as the other screens that use the shared networking layer.

Right now the comment screen imports AppApplication, ParamsItem, HttpClient, JsonUtils and RequestFactory from packages that no longer match where those classes live. It has three request sites that all follow one pattern. The first-page load, the pull-down refresh and the pull-up "load more" each call RequestFactory.createParams with "getCommentList", a page string, two empty strings, commentId and two trailing empty strings. Each then passes the result through RequestFactory.createRequest with COMMENT_LIST_URL and hands it to HttpClient.execute with an anonymous HttpClient.HttpCallback. Once the shared layer is reorganised, every one of those references breaks.

The fix I'm going with mirrors what the neighbouring activities get. The other activities construct ParamsItem directly with the same positional arguments and build the request with RequestParamsBuilder.buildParams(params, url). Their callbacks become HttpClient.ResponseCallback, and the imports point at the new packages. Those packages are com.calbedor.bj.zxs.app, .bean and .utils, plus com.brivetix.jingwei.explore.http and com.brivetix.jingwei.util. I'd rather match that call shape than add a local helper wrapping the three lines. A helper here would make this file the odd one out when someone greps for request construction. The argument order has to carry over exactly, because ParamsItem's constructor is positional. Swapping the commentId slot or the page slot would quietly request the wrong list. The URL constant and HttpClient.execute stay as they are.

Several things don't change. page still resets to 1 on refresh before the request goes out. It still increments before load-more, and only when isLastPage is false. The existing comments say the old list is cleared only in onSuccess, and the callback bodies stay the same, so that ordering is preserved. One thing to check is whether ResponseCallback's method names differ from HttpCallback's. KuaiBaoCommentActivity's override goes from onError to onFailure. The parts of the callbacks here that I can see only override onSuccess, but the rest of each anonymous class probably needs the same look. Otherwise an @Override on a renamed method won't compile. I also still need to confirm that this file's CommentEntity import and the R import under com.brivetix.jingwei resolve unchanged.

For testing, a check that this screen compiles is the baseline. Beyond that, I'd want a test that captures the ParamsItem handed to RequestParamsBuilder and asserts three things. The first load and a refresh send "getCommentList" with page "1" and commentId in the fifth slot. A load-more after one successful page sends "2". No request is made once isLastPage is true.